In the obligations list, rows whose obligation text isn't a number can show stale status colours. When a row view is recycled, the status buttons keep the red or normal colour from whatever row used that view before. Every row's status colour should reflect only its own data.

In the adapter's getView, the obligation text is set before parsing, so non-numeric text still displays. The parse then sets the shared colour on btnstatusB and btnstatusR: red below zero, colorPrimaryDark for zero, positive values and NaN. When the text isn't numeric, the parse throws and the catch skips the colour assignment. Because views are recycled through the holder, the buttons then keep whatever colour the last row left on them. The existing comment even says so, so this was known rather than accidental.

I'd rather reset both buttons to colorPrimaryDark right after setting the text than add colouring inside the catch block. A reset up front covers every path, including any future early exit. Valid numbers still overwrite it afterwards. The comment needs updating to describe the new behaviour. A test should bind a negative row and then a non-numeric row to the same view, and check that the buttons end up colorPrimaryDark.